In the context registry, the method that registers a named context builds the new context object in a local variable called `consumed`. That name suggests the component map is used up or the object is somehow spent, when it is simply the context that is about to be stored under the given name. Anyone reading or maintaining this method has to work out what the variable really is. The variable should have a name that says plainly what it holds, and registration should behave exactly as it does now.

Today `registerContext` creates a `PathContext` for the given name and copies each component out of the map into its fields, keyed by class: settings, heuristic, grid, result, node, calculator, policy, filter, queue, cost, handler, options, request, listener, pathListener and solver. A missing key leaves its field null, and a value of the wrong type fails with a ClassCastException. It then rejects the map if `calculator` is null, does the same if `handler` is null, and only after both checks pass does it put the object into `contexts` under the name, replacing any existing entry.

The only problem is the name of the local that holds the object. `consumed` reads as if the component map were being consumed or the context were a finished, disposable thing. Neither is true: the map is only read, and the object lives on in the registry. The class it holds is `PathContext` and it ends up in a map called `contexts`, so `context` is the obvious name and matches the surrounding vocabulary.

The method also has try/catch blocks that only rethrow, and the validation could be folded together. Reshaping any of that would mix a naming fix with control-flow edits and make the change harder to review. So I am limiting this change to the rename and leaving any further cleanup of the method to separate work. Because the variable is local to the method, nothing outside it refers to it, and no other file needs to change. I do need every use of it to be renamed consistently, including in the two null checks and the final `put`, so that nothing still refers to the old name.

Behaviour must be identical, so tests should pin down what already holds. A map without a `PathCalculator` entry throws IllegalArgumentException with the message "Need PathCalculator instance!". A map that has a calculator but no `PathStats` entry also throws IllegalArgumentException, with its existing message. In both rejection cases the registry is left unchanged. A wrongly typed value raises ClassCastException. A valid map is stored and its components can be read back with `getComponent`. Registering the same name twice replaces the first context.